The collector tests still drive each command through bare picocli with hand-written -b/-n/-o/-c options. Meanwhile, users run the commands through dwcc's command tree with dwcc's catalog options. So the tests don't exercise the path users actually take, and each suite keeps its own child-JVM launcher. I want every test job, in-process or in a fresh JVM, to go through dwcc the same way a user's run does. Context should be optional, since some tests have none.

DwccJobs.run already does most of this. It looks up the command's name from its CommandLine.Command annotation and appends the caller's args. It then appends -b, -a, -n and -o with a new temp folder, executes dwcc, and moves whatever dwcc wrote there to the output file. It has two gaps. First, it always passes -a context, and List.of throws on a null element, so a test with no context can't use it. PlatformJobs.runHere passes no context at all. Second, there is no entry point for a new JVM. That is why PlatformJobs has its own CommandMain and PowerBiCommandTest has its own main, and both call picocli directly. I'll emit -a only when context is non-null, and add a main to DwccJobs that the child JVMs can launch. Its arguments are the class name, output path, base, context, name, then the command's options.

A null can't travel on a command line, so main takes "-" to mean no context. I chose a fixed positional layout over reparsing flags because the leading fields are exactly run's parameters. Anything after the fifth position goes to the command untouched. run stays synchronized, which matters for the in-process callers. The callers then need updating: runHere and the child launches in PlatformJobs, the PowerBi and MonteCarlo tests, and tests that call runHere must now declare exceptions. Tests should show that a run with null context produces the catalog at the output path, and that a child-JVM run with "-" and one with a real context both succeed.